The admin rule-enforcement NUX card breaks when it resolves the interstitial manager: it treats the service at binding 34262 as an individual interstitial rather than as the manager. Layout and click handling should resolve the manager so that dismiss clicks on interstitial "6717" are still logged.

Today buildLayout and the click handler both fetch the binding 34262 service from ServiceLocator.getInstance and cast it to InterstitialController. The click handler then calls getLogger().logClick on it. InterstitialController now names the interface a single interstitial implements, and it offers only getInterstitialId and getTriggers. The binding itself resolves to the application's manager, ComponentRegistry, whose Tracker records impressions, clicks and dismissals. So the cast no longer matches what the binding returns, and getLogger does not belong to that interface. I could add a logger to the interface, but that would mix the manager's role into every interstitial. The sounder fix is to cast to ComponentRegistry, as the groups-announcement and story-viewer components do for the same binding.

The local name interstitialController can stay as it is. Behaviour is otherwise unchanged. The visibility checks still decide between the card and a NoOpComponent, and when treeState is null the click is still logged while the card stays; when treeState is present, the async updateHideNuxState update carries true. A test should pin down three things. Resolving binding 34262 during layout must not throw. A click must record a click for "6717" through the manager's logger. A click should be logged whether or not a tree state is present.